The response classes behind the manhole and water test screens now hand back their parsed maps and list rows with values typed as general objects instead of strings. The screens still declare those values as strings, so the activities need to be brought in line with the new types. Once that is done they should keep behaving as they do today: on an "OK" result they print each expected field, fail on the first missing key, and show the server's reason dialog. The point of the wider type is that non-string JSON values can come through as they are.

Every OK branch in this activity follows the same pattern. It calls parserJSON on a request object, checks getResultCode against "OK", and then reads either getMapItems for single-record calls or getListItem for list calls. Those results go into locals typed as Map<String,String> or List<Map<String,String>>. Each expected key is then wrapped in Objects.requireNonNull and joined into a println line. The comments make the contract plain. An absent key throws NullPointerException, and for list calls that happens before the dialog appears. An empty list prints nothing and moves straight on to the dialog.

What drives the edit is the other side of those calls. The accessors on getManholePhotoList, getCodeList, checkServiceAuth, getManholeById, getManholeMap, getManholePhotoTag and the list requests now return String-to-Object maps, most likely so a number or a nested value in the JSON no longer has to be forced into a string. Java generics are invariant, so a List<Map<String,Object>> cannot be assigned to a List<Map<String,String>>. The activity won't compile until each local declaration changes too. The water activity has the same problem in its BP, region, branch, list, photo-list, photo and app-version handlers, and its declarations get the same edit.

The small fix is to widen each local to Object, and I prefer it to the alternatives. I could cast every value to String at the read site, but a non-string value would then throw ClassCastException, which undoes the reason for widening. I could also call toString or String.valueOf on each value, but that gains nothing here. Objects.requireNonNull is generic and string concatenation already uses String.valueOf on whatever it receives. Only the declared types need to change. The requireNonNull calls, the println format, the result-code checks and the dialog logic all stay as they are.

For values that are already strings, the printed output is identical. For values that now come through as numbers or booleans, output follows their toString. The getManholeMap comment says longitude and latitude print "as the strings received, without any parsing". That holds only if the parser still stores them as strings, so I need to check the parser and fix the comment if it doesn't. Null handling needs a look too. If the JSON parser keeps an explicit JSON null as a sentinel object rather than Java null, requireNonNull will let it through and "null" will print, where before it might have thrown. I should confirm how parserJSON records null fields before I call the missing-key behaviour unchanged.

No other code in this file looks at these values' types. Nothing compares them, parses them or passes them to a method that expects String, so the declarations are the only change this file needs. If any other caller of getMapItems or getListItem uses a value as a String, it will need a cast or a conversion. I'll search for remaining usages across the project. The Map and List imports are unaffected by the change.

Tests should fix the behaviour in place. The project compiling with both activities against the widened accessors is the first check. A handler given an OK response with all keys present should print the same lines as before for string values and toString output for numeric ones. A response missing a required key should still throw NullPointerException at that key and skip the dialog. An empty list should print nothing and still show the reason dialog.